When the app list request returns a response that cannot be processed, such as an error status with a null body, the screen handles it differently from a real network failure. Both cases should give the same failure behaviour, so users see consistent error handling.

Right now, in the success callback `a` of the `bl<AppListResponse>` passed to `call1.y`, any exception while reading `response.a()` or filling the views is caught. The catch block hides `shimmerLoader`, shows `dataNotFoundLayout` and dismisses `progressDialog` if it is showing. That is a second, hand-copied copy of failure handling. The callback already has a failure method `b`, which probably does the real failure work. Whatever that does beyond these three steps is skipped when the error comes from a bad response. Also, if someone changes one of the two paths, the other falls behind.

I'll have the catch block call `b(call, e)` with the same call and the caught exception, so both kinds of failure go through one path. I keep `e.printStackTrace()`. I also reword the comment to say the exception is handled as a failure. Before relying on this, I still need to check what `b` does: its signature has to take this exception, and it should not rely on the throwable being a network error. A test should make the response body null and check that the failure behaviour runs: the shimmer is hidden, data-not-found shows, and the dialog is dismissed.